Screen names sent with analytics events are formatted in more than one place with different helpers. RetryView uses one utility and the report menu uses another. Both should format screen names the same way so that event properties stay consistent across the app.

RetryView takes the current screen, casts it to Paginated to read an optional Query, and derives a name with StringUtils.simpleName from the util package. It only sends the event when that name has at least two characters. The report flow in MenuBuilder builds its fragmentName for analytics through a separate TextFormat.formatFragmentName. The two paths can give different strings for the same screen. I am consolidating on a single screenName helper in app.util.StringUtils. So RetryView switches its import and its call, and MenuBuilder does the same.

The length check of two or more characters stays, but it now depends on what screenName returns. I still need to confirm that it gives a comparable simple name for the screen object RetryView passes in, and that it handles a null screen the way simpleName did. MenuBuilder passes an empty string when there is no current fragment. A test should pin the output of screenName for a typical screen, an empty input, and a one-character name, so I can confirm the send/skip threshold is unchanged. Other callers of the old helpers probably need a look as well.